The custom QR capture screen works only by reaching into the scanner library's internals. It extends an unclearly named base class, implements a callback through opaque method names, pokes fields on the inner barcode view to start decoding, and clears the capture helper's state by hand on destroy. The cipher helper is also imported from an unclear package. This is fragile and hard to read, and any library update could break scanning. The screen should use the scanner library's public capture and callback API and the standard AppCompat activity base, with the same scanning behaviour as today.

Today the activity extends h_2 and builds its callback as an anonymous k4.a_2 with methods b and a. Inside b it pauses scanning through barcodeView.b.c() and reads the text from result.a.a. To begin decoding, both onCreate and onResume take the inner view barcodeView.b, wrap the callback in barcodeView.new b_2(...), write 3 into field C and the wrapper into field D, then call i(). The capture helper is a com.journeyapps.barcodescanner.c_2. Its lifecycle runs through single-letter methods. On destroy the activity sets its e flag, calls f.a(), and clears its handler by hand. onSaveInstanceState writes field c under "SAVED_ORIENTATION_LOCK" itself, and the dialog's OK button resumes scanning through barcodeView.b.e().

None of this is the library's contract. It copies what the public methods do inside, so it depends on field names and on the magic mode value 3. The library already offers each step under a readable name. CaptureManager handles initializeFromIntent, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. BarcodeCallback provides barcodeResult and possibleResultPoints, BarcodeResult provides getText, and DecoratedBarcodeView provides getBarcodeView() with pause and resume. I plan to switch to these and make the activity extend AppCompatActivity. The cipher helper import moves to crypto.CipherHelper, which matches the package the other activities now use.

To start decoding I have two choices: decodeSingle or decodeContinuous. I am choosing decodeContinuous and keeping the callback's first action as a pause of the inner view. Once a result arrives, scanning stops until the alert dialog's button calls getBarcodeView().resume(). After that, the same callback keeps receiving results without being registered again. The old comment called the mode single-shot, so the code has to keep stopping on the first accepted result. I need to confirm that pause runs before any second decode can start a second CheckQr task. The pause call must stay first in barcodeResult.

Moving lifecycle handling into CaptureManager also fixes a few edges I would otherwise have to rebuild. The orientation lock is saved and restored under the library's own key instead of a string I copied. Destroy handling now includes whatever cleanup the manager does. Permission results now pass the permissions array, which the old call dropped. The orientation lock, timeout and image flag come from the intent that IntentIntegrator builds in the calling activities. initializeFromIntent has to run before decoding starts so those settings take effect.

The result handling stays as it is. It still takes the substring from index 62 of the text and checks the two prefixes and the length of 17 to choose CheckQrV4Task or CheckQrV3Task. Text shorter than 62 characters would throw at substring, just as it does now. I am not touching that in this change, but it deserves a separate look. The other activities that launch this screen switch at the same time to IntentIntegrator and IntentResult, using setCaptureActivity, setTimeout, initiateScan, parseActivityResult and getBarcodeImagePath. The barcode image path they read depends on CaptureManager returning it, so that end-to-end path has to keep working.

A test should check five things. First, scanning a code triggers exactly one check task and pauses the preview. Second, tapping the dialog button resumes scanning and a second code is picked up. Third, rotating the device keeps the orientation behaviour set by the caller. Fourth, denying the camera permission is handled by the manager rather than crashing. Fifth, the launching activity still receives the contents and the image path through parseActivityResult after the configured timeout or a successful scan.